In the social media stream view, switching a stream from a simple one to a composed one can leave the earlier subscription to page data running. Stale or duplicate items then get appended to the new stream. Every reload should start clean, whatever kind of stream is loaded.

Right now reloadStreams branches on whether socialMediaStream is an AbstractComposedSocialMediaStream. It calls either loadComposedStreams or loadSimpleStreams. Only loadSimpleStreams unsubscribes the existing accountsSubscription before subscribing to pageLoader.data again. So a reload that goes down the composed branch never cancels an earlier simple-stream subscription. That subscription keeps mapping through filterNewItems and calling appendItems on the view model. It is probably also why composed reloads can end up with items from the previous stream.

I want to move the unsubscribe to the top of reloadStreams, before the branch. Then every reload tears down the previous subscription, and neither loader has to remember to do it. I could add the same check to loadComposedStreams instead, but one cleanup point is simpler. I still need to check whether loadComposedStreams assigns accountsSubscription itself, or uses another field that needs the same treatment. I also need to check whether any other caller uses loadSimpleStreams directly, since it no longer unsubscribes on its own. A test should reload from a simple stream to a composed one, then emit on pageLoader.data, and assert that appendItems is not called.